Several Robolectric tests repeat the same boilerplate to wait for a screen to be started. They set up a one-slot Intent array, loop with idleUntil and started(), then unwrap the result. This makes the tests noisy. When the screen never starts, the failure is a bare assertTrue that does not say which screen was expected. The tests should read simply and fail with a message naming the missing screen.

In PaymentGatewayTest, after clicking add_money, the test waits for WompiPaymentActivity. It fills an Intent[1] inside an idleUntil lambda around started(add, WompiPaymentActivity.class), asserts the result is true, and then reads found[0]. WalletTest and TripHistoryTest repeat the same pattern for WompiPaymentActivity and FareActivity. The array exists only because the lambda cannot assign a local variable. When the wait times out, assertTrue gives no clue which screen was missing.

I'll move this into AppTestBase as startedBy(activity, screen). It returns the intent, or throws an AssertionError naming the screen's simple name. Each call site then becomes a single line, and the local array is no longer needed. Any test that had other uses of assertTrue keeps its import. While I'm in the base class, WalletTest's package-private type() helper moves there, and it also handles TextInputLayout. The cities wait that DeliveryTest and RecurringTest duplicate moves into loadAppConfig. The existing payment test, which enters an amount and then goes back, should behave the same.